The translate view model exposes the user's translation history under the property name `languages`, and a few local names (`nHis`, `list`) are vague or misleading. Anyone reading the fragment that observes this data has to work out that "languages" is actually history entries. The names should say what the values hold, so the history screen code reads correctly. Behaviour must not change.

Today `TranslateViewModel` keeps the LiveData from `repository.getHistory()` in a property called `languages`, even though it holds a list of `HistoryItem`. The fragment observes it with a lambda parameter `languageItems` and passes that to `historyAdapter.setItems`, which is misleading next to the real language state in `detectedLanguage` and `languageIndex`. Two locals have the same problem. In `toggleFavorite`, `nHis` is the copy with the favourite flag flipped. In `applyLanguage`, `list` is the list of language names returned by `AdHost.getLanguageNames`, and it sits beside `codes`. I rename the property to `history`, `nHis` to `toggled`, and `list` to `names`. That pairs `names` with `codes` and ties each name to its role.

This is a pure rename. I leave the logic alone: `toggleFavorite` still keeps the id so the update targets the same row, and the lookup loop in `applyLanguage` still breaks on the first matching code. `history` is public, so every caller has to move with it. The fragment's observer changes to `translateViewModel.history`, and I rename its lambda parameter to `historyItems` while I'm there. Other references to `languages` across the project still need a search, because the compiler will flag any that are left. There is no new behaviour for a test to pin down. A build, plus a check that the history list still fills and updates when a favourite is toggled, is enough.